The transfer sites binding class, along with several other binding classes, uses local variable names that are awkward and inconsistent, such as `loaderVisibilityint` and `isLoading_get`. These names make the binding logic hard to read and review. They should follow the project's camelCase convention and say plainly what each value holds, and runtime behaviour must stay exactly as it is.

In `executeBindings` the binding reads `mTransferViewModel`, registers `isLoading` under id 1, and reads it into a boolean that defaults to false when the observable is null. That boolean sets bit 128 or bit 64 in `dirtyFlags`. It then picks `View.VISIBLE` or `View.GONE` for the loader, which is applied to `loaderContainer` when `dirtyFlags & 14L` is nonzero. The logic is fine. The trouble is the names: `loaderVisibilityint` carries a type suffix, and `isLoading_get` uses an underscore, unlike everything around it. I'll rename them to `loaderVisibility` and `isLoadingGet`, which match `sitesVisibility` and the `...Get` style used in the login bindings. I won't restructure anything or touch the flag arithmetic, because that would risk changing which updates run.

Every occurrence has to change together. That covers the declaration, the null-guarded read, the branch, the ternary and the `setVisibility` call, and the same set in the Alt binding. Locals can't collide with fields here. A test only needs to pin down behaviour that doesn't change: the loader is GONE when the model or `isLoading` is null, VISIBLE when loading is true, and GONE when it is false.